The commute cache, like several other classes in the app, names its reactive types and operators with short, opaque identifiers such as a_2, rx.e_2, b_2, f_2, g_2, l, and single-letter methods like d, b, a, c, f and m. Nobody can tell what these are or look them up, so the refresh, readiness and retry logic is hard to review or change. Reviewing a chain like .b(...).a(...) means guessing which scheduler governs what. The code should refer to the real public RxJava and RxRelay types and operators, with behaviour left exactly as it is.

Today CommuteCache keeps a map from destination id to a per-destination holder of TravelTimeEntry, plus two holders for hasLocation and networkAvailable. It combines those two into a readiness stream, starts a refresh timer when ready, and pushes fetched results, or null, into the entries through the updater. All of that works, but every reactive type and call uses a name whose meaning is unclear. The same call name does different jobs depending on its arguments. In getCommutes, d takes a one-argument function and acts as a map. Elsewhere d takes an action or the updater and subscribes. On the refresh chain, b with a function is a filter. On a holder, b() with no arguments asks whether anyone is still observing.

I want each name replaced by the API it stands for, read off how it is used. The holders are created empty and later read for observers, so a_2 is BehaviorRelay, with create() and hasObservers(). rx.e_2 is rx.Observable, with just, combineLatest and interval according to their arguments. The function shapes map to Action1, Func1 and Func2, and l, which has isUnsubscribed, is Subscription. For the scheduler calls, the pairing in fetchCommute and flushCache has b on the io scheduler and a on the computation scheduler. That fits subscribeOn and observeOn respectively. In the refresh chain both scheduler calls are a, so both become observeOn. The retry predicate with an attempt count and throwable becomes retry, the error fallback becomes onErrorReturn, c becomes flatMap, and the trailing m on the readiness stream becomes distinctUntilChanged.

I considered only wrapping the odd names behind local aliases or helper methods. That would still leave every other class speaking the same unreadable dialect, and it adds a layer that has to be kept in sync. Renaming straight to the library's public names costs nothing at runtime. It also makes the code match any documentation a reader might consult.

The risky spots are the overloads, where one wrong guess silently changes behaviour. Mistaking subscribeOn for observeOn, or filter for map, would still compile in several places. So I check each call against its argument types and surrounding comments rather than its letter. The "tick" predicate returns a Boolean and guards on location and a non-empty cache, so it is a filter. The readiness combiner ends in an argument-less m on the combined Boolean stream, which fits a distinct-until-changed step. getCommute returns the stored relay as an Observable, which probably relies on BehaviorRelay extending Observable; I still need to confirm that against the relay version the build uses.

This is not isolated. The car application class, CreateAccountViewModelImpl and Remote360ViewModel use the same names, and more files probably do too. Across those, c_2 reads as PublishRelay, d_2 under rx.h as Subject, the holder com.a.b.d_2 as Relay, and rx.i.b_2 as CompositeSubscription. They all need the same treatment, and the build has to depend on the real rxrelay artifact. Remote360ViewModel also needs its Steering import pointed at the nested Vehicle.Steering type.

Since nothing should change in behaviour, the tests should pin it down. Repeated getCommute calls for one id return the same instance. The readiness stream emits only when the combined value flips. A failing gateway call is retried while the count passes the count <= 2 check and then yields the fallback. A refresh timer is not started twice while one is active. A flush sends null to every cached entry, and refreshCommute with a failed fetch clears only its own destination.